Two things go wrong on the overlays screen. When the photo-or-video choice comes up (dialog ids 3 and 4), the dialog is shown while it is still being built, on top of the normal showing, so it does not open and close cleanly. The plus button on the overlays bar also goes straight into creating an overlay, when it should toggle the overlays view instead. Both should behave predictably, because this is the main entry point for adding media.

Right now, in `onCreateDialog`, the branches for ids 3 and 4 build a confirm dialog with photo and video listeners, set the button texts and make it cancelable. Then they call `confirm.show()` themselves. `onCreateDialog` should only build the dialog; `showDialog` displays it. Calling show inside it probably displays the dialog before the framework has taken it over, which can show it twice. It also only fires the first time, since a dialog is created once per id, so later calls behave differently from the first. I'll drop both `show()` calls and let the caller's `showDialog` handle display. The error dialog branches already work that way.

The plus button is wired to `CreateOverlayClickListener` with the edit toggle passed in. I'll wire it to `OverlaysToggleClickListener` instead. It still gets the activity and the edit button, so it can keep that button in step. The listener probably needs to reload the grid, so `loadPage` goes from private to package-private. That exposes the existing start==0 path, which resets the grid and shows loading, without a second copy of that logic. Any other callers of the old create listener still need a check.

A test should cover three things. Requesting dialog 3 or 4 shows exactly one dialog, and it can be dismissed and requested again. Tapping the plus button toggles the bar instead of starting overlay creation. Calling `loadPage(0)` from outside the class still resets the grid and marks loading.